Logging in the audio session code goes through several different accessors. This class uses AppHelperProvider.getAppHelper(), while other classes use holders from other packages or a getSink() method. Every class should log through one shared logger access point, so the logging path is consistent and can be swapped in one place.

Right now AudioServiceConnection logs the remaining listener list through AppHelperProvider.getAppHelper().logWithAutoTag after it removes itself from the service's activities list. Its sibling AudioPlayerListener does the same. AudioPlayerService uses a LoggerHolder with getSink(), and other classes use LoggerLocator or LoggerHolder classes from assorted packages. Each call still has the same shape, logWithAutoTag with a string, so all of them can point at app.logging.LoggerHolder.getLogger(). That lives next to AutoTagTree in app.logging.

I am not adding yet another wrapper. I move every caller over, including the service, the listener, the binder and the fragments, so the older accessors can probably be dropped later. Whether the old entry points have other callers still needs a look. The log text and the point where it is written stay the same: after the removal and before the service reference is cleared. A test should check that detaching a connection writes "AudioPlayerService:listeners" followed by the list that remains.